The PIN prompt screen and the billing UI value classes still compare values and check parameters through the unclear helper g5.k_2 (a for equality, e for null checks). Nobody reading them can tell what these calls do. They should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, so the intent is plain and the behaviour stays the same.

In PinErrorScreen, equality is checked in three places through g5.k_2.a. The first decides whether the composite key hash is rewritten: when composer.S is set, or when the stored composer.L() differs from l. The second picks the first theme colour only when value.code equals "INVALID_PIN". The third shows the security-web button only when action equals "open_security_web". In the related files, g5.k_2.a is used the same way, as a null-tolerant equals, and g5.k_2.e guards constructor and method parameters by name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express that meaning directly. I'm switching to them rather than adding a local wrapper, because these are the calls Kotlin itself emits, and any reader recognises them.

The risk is a change in semantics. areEqual has to treat two nulls as equal and null against non-null as unequal, just as the old helper presumably did. That matters because action, code and composer.L() can all be null. Because of that I'll still look at g5.k_2.a before swapping it everywhere. Each file needs the kotlin.jvm.internal.Intrinsics import. The ScheduleDraft doc comment that names g5.k_2.e must be updated too. A test should pin down that the colour branch still fires only for "INVALID_PIN", that the button appears only for "open_security_web" including when action is null, and that the value classes keep their equals results and null-parameter exceptions.